Audio content has no home on the main screen's bottom navigation. When audio is enabled, users should see an Audio tab next to the others. Tapping it should bring up the audio page and highlight the tab, the same way the existing tabs work.

The main activity switches on tab type strings to decide what happens when a bottom tab is tapped. The "TAB_CALENDAR" case calls showCalendarFragment, and that case sits next to the others. Nothing handles an audio tab, so an item of that type would fall through and do nothing. Supporting it needs work in three places. The bottom navigation has to add a "TAB_AUDIO" item, gated on BottomTabUtils' isShowAudioTab, and give it icons. The fragment control has to create, show and hide an AudioFragment under its own tag. The activity then has to route the tap.

In the activity I add a "TAB_AUDIO" case. It calls fragmentControl.showAudioFragment and then bottomViewClick.clickAudioTab. I pass that a first-open flag read through SharedPreferenceUtils with WeatherFragment.SP_FIRST_OPEN_AUDIO, defaulting to true, which is probably what lets the tab show a first-time state. Using the existing key avoids a second preference, but I still need to check where WeatherFragment writes it. A test should confirm that tapping the tab shows only the audio fragment and that the flag defaults correctly on a fresh install.